BookingListItem, the booking row in the my-bookings list, is still written against the old app-package adapter base class. Other list items now extend the shared adapter base in the `adapter` package with its newer member names. Move this item onto that same shared base so that all list rows use one adapter contract. The row should look and behave exactly as it does today.

BookingListItem currently imports BaseAdapterItem from app.adapter and overrides layoutId, groupKey, bindView and bindData. The newer items use the base class from the adapter package: EventBookingOpenItem, CostRowItem, SummaryRowItem, EventViewModel and the migrated EventSessionViewModel. That base expects layoutRes, itemId, createViewBinding and bind. I keep the body as it is and only switch the import and rename the overrides. The layout R.layout.item_event_mybooking and ItemBookingBinding.bind stay. The binding logic moves from bindData to bind with the same parameters. I keep the @Suppress on the unused position.

One edge case is the key. Rows with a null id still get "mybookings", so every id-less booking shares one itemId. The comment says this grouping is intended, and EventSessionViewModel keeps a similar shared fallback, so I preserve it rather than make keys unique. I type itemId as String? to match the base. Callers that read groupKey or layoutId on this item probably need updating too. A test should check that itemId equals id when id is present and "mybookings" when it is null, and that bind still fills the row.